The payment-method picker tracks which options the server offers using four flags named unUse0 to unUse3. The names say nothing useful, and they mislead: unUse0 being true means the wallet is not offered, while unUse1 to unUse3 being true mean WeChat Pay, Alipay and cash on delivery are offered. A comment is needed just to explain this mixed polarity, and anyone editing the click or default-selection logic can easily invert a condition. The flags should get names that state their meaning. The picker's behaviour must stay exactly as it is.

Today PayWaySelect reads the "pay_way_list" array from the response. It starts with unUse0 true and the other three flags false. When the list is non-empty it resets them to those same values and walks the entries. Code "2000" clears unUse0. Codes "2001", "2002" and "2003" set unUse1, unUse2 and unUse3. The flags then drive three things: whether the wallet row is shaded with the payByWalletIsLimit message, which rows get click listeners and which are set to GONE, and what the select value picks by default.

The trouble is only naming. Each flag's meaning depends on its index, and the existing comment exists to warn readers that unUse0 works the opposite way to the others. Expressions like "canUse && !unUse0" read as a double negative. "if (unUse1) … else wxpay.visibility = GONE" reads as if an unusable option gets wired up. The code comment beside the branch lists the codes: 2001 is WeChat, 2002 is Alipay and 2003 is cash on delivery. So the names can follow that list: noWallet, hasWxpay, hasAlipay and hasCashOnDelivery.

I could flip the first flag into a positive hasWallet so all four match. That would change its initial value, the "2000" branch, the shade condition and every "!unUse0" test. It is more edits where a slip changes behaviour, and I want this to be a pure rename. noWallet keeps the current polarity and says plainly what true means. Once the names explain themselves, the long comment about polarity can shrink to one line.

Every use in the file has to move together. That covers the declarations, the reset inside the size check, the when over the codes, the "if (noWallet)" shading branch, the four listener lines and the -1 and 1 cases of the select switch. The -1 case still prefers the wallet when it is offered and canUse holds, and otherwise falls back to WeChat only if it is offered. Case 1 still picks the wallet only on those terms. The empty-list case is worth a thought. There the starting values stand, so the wallet is shaded and the other three rows are hidden, which is what happens now. Nearby files get the same treatment for vague locals, but nothing there depends on this class.

A test should pin behaviour, not names. Take a list with only "2000" and "2002" and canUse true. The wallet should be clickable and not shaded, Alipay should be visible and clickable, and WeChat and cash on delivery should be GONE. With select -1 the wallet should be chosen. The same list with canUse false should leave the wallet unclickable and, since WeChat is absent, select nothing. An empty list should shade the wallet and hide the rest.